Three things go wrong in the exercise screens. First, the cursors and database helpers opened to load day lists, tips, diets and exercises are never closed, so every resume leaks another open database. Second, a list row that once showed a finished exercise keeps its finished look when it is reused for an unfinished one: its image, time and status stay hidden and the finished badge stays visible. Third, leaving the timer screen while a countdown is running, by back or by rotation, still records the exercise as done later. Each open should be matched by a close, recycled rows should show correctly, and a screen that is gone should record nothing.

Right now the fragments and the exercise list activity, ExrBegain, walk a cursor into an object list and then hand that list to an adapter. Neither the cursor nor the helper is closed afterwards. Because the list reloads in onResume, every pause and resume cycle leaves another connection open. The fix is simple: close the cursor and then the helper right after the loop. The data has already been copied into plain objects, so nothing later needs them open. RogeemFragments loads data in two places, and both need this close.

In MainRecyclerView, a finished row probably hides the image, time and status and shows done_exr. The unfinished branch resets the status colour and the card colour, but it never restores visibility. A recycled holder therefore keeps the finished layout. I'll have the unfinished branch set done_exr to GONE and mImage, mTime and status to VISIBLE, next to the colour resets it already does. That way every bind fully states its own state. The other option is to clear the views in onViewRecycled, but keeping it in one bind path is easier to reason about.

For ExrTimer, the running CountDownTimer outlives the activity. When it finishes, it still writes the done count. I'll cancel it in onDestroy and close myDbHelper there too. Cancelling only in onPause was an option, but rotation and back both pass through destroy, and pausing a timer when the screen is merely covered would change behaviour. One edge case is a timer that was never started. mCountDownTimer may then be null, so I need a null check.

The test should check four things. First, after two pause/resume cycles on the day screen, the count in SQLiteDebug's database stats is no higher than before. Second, the finished and unfinished rows still render their texts. Third, rebinding the finished row's holder to position 0 shows done_exr GONE and time VISIBLE. Fourth, starting a countdown, then pausing, stopping and destroying the timer, and idling well past its length leaves the SUM of done unchanged at 1.